The HTTP callback in PrevueRequestCallback uses meaningless names like `s`, `s1` and `i` for its parameters and locals. That makes the response handling hard to read and review. Readable names are wanted, such as a return code and an error message, with behavior left exactly as it is.

Today `onDataReturn(String s)` parses the body with `JsonRequest.parseResponse`. If the map is non-null, it unboxes "returncode" into `i`, reads "errormsg" into `s1` and forwards both to `outer.listener.onResponse`. A missing returncode throws, and a null map means the listener is never called. `onFailReturn(int i, String s)` forwards the code and message with an empty `HashMap`. None of that needs to change. The problem is only that the names hide what the values are.

I'll rename to `strData`, `returnCode`, `errorMsg`, `nErrCode` and `strErrValue`. That matches the parameter names being adopted in the other `IHTTPRequestReturnListener` implementations, such as the bookmark listener, so the callbacks read alike. I'll leave the null check, the cast and the existing comments as they are. I'm deliberately not tightening error handling here, so the refactor stays pure. Since only local names change, nothing else needs to change with it. A test, if any, should confirm the same three outcomes: the listener gets the code, message and map on success, is silent when the map is null, and gets an empty map on failure.